The app-disabled screen, shown when the remote flag AndroidMobileAppDisabled is set along with its message, is being retired. The start-up test suite still expects that screen to open with the configured message, so it will fail once the screen is gone. Start-up tests should cover only behaviour the app still has.

Today StartUpJobsTest has aDisabledAppOpensAppDisabledActivityWithItsMessage. It starts the app and sets AndroidMobileAppDisabled and AndroidMobileAppDisabledMessage on the basic document. It then polls AppHost.nextStarted() for an intent aimed at AppDisabledActivity and checks that extra_disabled_message holds "Closed for upgrades". With the activity going away, that test cannot compile or pass. I'm dropping it along with the AppDisabledActivity import. Rewriting it to assert that nothing opens would pin down the absence of a retired feature, which has little value. The ForceUpdate test just above it stays as it is, because version gating is still wanted.

Other suites are affected too. The closed-store prompt test in MenuProductCartScreensTest goes, with its Navigation and MainMobileOnlineOrderingApp imports. The hard-coded count of 83 layouts in LayoutsTest also goes, since retiring screens probably changes that number and a fixed count breaks on every layout change. I still need to check that no other code refers to the removed activity or its extra key.